When the timesheets list or a timesheet form opens, only the timesheet settings are loaded. A timesheet's rows are tasks, so their priorities and other task options are missing until the task settings happen to be loaded elsewhere. Opening timesheets should load the task settings too.

ConfigHelper picks the settings to load from the objectId. For OBJECT_TIMESHEETS it calls only VelvizaGlobalConfigData.timeSheetsConfigData.getTimeSheetConfigData(context) and returns that result. Each timesheet row is a task, so the row forms and the hours-per-task views depend on what TaskConstants holds, such as the priority list. That data is filled only when task settings are loaded, which the timesheet branch never does.

I'll make the timesheet branch also call VelvizaGlobalConfigData.taskConfigData.getTaskConfigData(context) before it returns the timesheet result. I'm discarding the task call's return value, so callers that look at the result still see exactly what the timesheet config gives back. I'm putting the call here, not in each timesheet screen, because every screen that asks for timesheet settings goes through this branch.

Still to check:
- The task call probably runs asynchronously and does not hold up the timesheet load, but I should confirm that.
- Loading twice, when task settings are already present, should be harmless.

A test should open the timesheets list from the drawer. It should then wait until both the TimeSheetsConstants template and the TaskConstants priority list are non-null.